In BestScoreView.settingYearData, the local variable holding the current FragmentActivity is named with an "m" prefix, like a member field, though it is only a local. It should get a plain local name so readers do not confuse it with a field. Behaviour must not change.

settingYearData fetches the current activity from ActivityStackApplication.getCurrentActivity(), casts it to FragmentActivity and uses it to scope MyProfileViewModel through ViewModelProviders.of. That local is called mActivity. In this class the "m" prefix marks fields, as with mViewModel, which the same method assigns. So a local named mActivity suggests a stored reference to an Activity on the view, which is misleading and makes the method harder to read.

I rename only the local to activity and update its one use in the ViewModelProviders.of call. I leave the cast, the activity scoping of the view model and mViewModel as they are, because renaming the field would touch far more code for no gain. The new name might shadow an existing property called activity, so that still needs a check. Nothing observable changes, so no new test is needed. A successful compile and the existing profile screen behaviour are enough to confirm it.